On a slide, selecting an object and pressing "恢复" should restore it to how it was on the previous slide. Today this is only verified for the object's position. If the object was also resized, for example by dragging its corner, the size may not come back. Both position and size should be restored, so that recovering makes the object match the earlier slide.

The existing test for recovering the selected object only covers position. It creates a rectangle with "矩形", adds a slide, moves the object by 150, goes back with loadSlide(first, true), and moves it by 50. After selecting the object and pressing "恢复", it checks that x() is back and that the second slide has one of his animations and none of its own. Nothing checks the object's geometry beyond its minimum x. A recovery that restores only the move would pass while losing a resize, and the ImageNode and CompositionNode fixes elsewhere suggest size and position handling need to be pinned down.

I want the test to also cover a resize. I add a width() helper next to x() that reads the bounds width of the first object's content node, and I record that width right after the rectangle is created. On the second slide I move the object, then find its anchor with findAnchor(AnchorType.CORNER) and shift the handle's centerX by 60. I also call setEditable(false), probably so the resize is committed the way leaving edit mode would commit it. Before recovering, the test asserts that the width differs from the original, so a resize that never took effect cannot make the final check pass by accident. After "恢复" it asserts that the width matches the original within 0.5, alongside the existing x check and the animation counts on the second slide.